The paywall screen does not yet handle a loaded paywall properly. A template paywall should draw its selected tier and draw nothing while no tier is selected. A components paywall should tell its view model when it appears and goes away, show its content under its config's flag, and send each component action (purchase, restore, navigation) to the view model. Until then, loaded paywalls are blank or unresponsive.

Right now the class ends with a single helper. Nothing covers the pieces a loaded paywall needs, so I am adding four small composable helpers alongside it. The template case, h, reads the selected tier from the state's c. It calls X5.F2_2.l with the state, the tier and the view model only when that tier is non-null, so a null tier composes an empty group. The frame, i, registers an effect keyed on the view model through E0.A_2.d, with a LambdaAdapter (case 7), before invoking the content. I expect that effect to report "shown" and, on disposal, "hidden". j starts a group keyed by the flag, which is s8.P0_2.k, or true without a config, so a flag change recomposes the content cleanly. m remembers one Function2 per view model: it checks composer.f(viewModel) against the slot and stores viewModel::handleAction, so the click handler stays stable across recompositions.

This depends on m9.p_2 gaining v(), onTransitionComplete and handleAction. W_2 must expose its config, and the transition coroutine must pass the transition's id rather than the transition itself. A test should pin down three things for a loaded paywall mid-move: the order warmed, shown, then the transition id; that both steps' content is drawn; and that a null-tier state draws nothing and makes no calls.